When the app exits, the queued statistics events, including the app_close report, are only handed to a background sender and the process can end before they reach the server. Exit should wait briefly for the flush to finish so the close event isn't lost.

Today AppExitHelper.onExit calls StatisticHelper.flushEvents. That calls StatisticSender.flush, which only posts a runnable with execute and returns right away. The exit path then goes on toward System.exit, so the sender thread can be killed partway through. The current test hides this: it waits for app_close after exit has been intercepted, so a send that finishes late still passes. I'll make flush use submit and return the Future, or null when the executor isn't started. flushEvents passes that on, returning null when not started. onExit then waits on it for at most 2 seconds. A timeout, an interruption or an execution failure is caught and only logged, so exit is never blocked for good and never throws. Waiting with no bound could hang shutdown on a dead network, so the bound stays.

The test should check the ordering. Inside checkExit, which runs at the moment of System.exit, it records whether the server has already received app_close. After the exit attempt it asserts that flag was true, in place of polling afterwards. The saved session id assertion still belongs in that test. Any other callers of flush or flushEvents probably still compile, since they can just ignore the return value, but that still needs a look.